On the merchant video upload screen, videos stored on the server are recognised as remote only when their address starts with "http:". When the server returns "https:" addresses, those videos are treated as local recordings. Deleting one does not clear the shop's stored path on the server. Pressing back counts them as unsaved work and prompts to save or wipe the cache. Their thumbnails are loaded as local files and fail. Secure addresses should behave exactly like plain "http:" ones everywhere on this screen.

Today the activity tells remote from local entries in selectedVideoFiles with a bare startsWith("http:") check. That check appears in three places in this activity. deleteVideo uses it to decide whether to call saveVideoPath(filePath, true) to clear the server path. onBackPressed uses it, negated, to count unsaved local recordings. The adapter's binding code uses it to choose between BannerViewHolder.getNetVideoBitmap and a Glide load from Uri.fromFile. An "https:" path fails every one of these checks and falls through to the local branch. It then tries to build a File from a URL, it never clears the server path, and it triggers a spurious save prompt.

The fix is to accept "https:" alongside "http:" at each of the three sites, and to update the two doc comments that describe the rule. I could pull the test into a small isRemote helper, but only three call sites in this one activity use it. Widening each condition keeps the change minimal and easy to review. In onBackPressed the negation must become "not http and not https". An "or" there would count every path as local. Matching stays case-sensitive as before. Uppercase schemes are probably not produced by the server, but that is worth a quick check. Whether getNetVideoBitmap itself handles https URLs still needs a look.

Tests should cover four cases. Deleting an https entry should call saveVideoPath. A list holding only http and https entries should close on back without a dialog. A mixed list should still prompt. An https path should route to getNetVideoBitmap rather than to Glide.